The status-check branches in this pager fragment, and in several other screens, handle outcomes 1 and 3 by calling helpers with vague or inconsistent names. One class calls one set of names and the next class calls another, so nobody can tell at a glance what a failing branch does. The night-mode lookup used for status-bar styling also lives under a generic name. I want every screen to handle these outcomes the same way, through names that say what happens. The night-mode query should be named for what it answers. Runtime behaviour should otherwise stay the same.

In PagerController, each check calls one of JniBridge.x, x1 or x2 with a fixed int and branches on the result. Zero lets the method go on. 1 goes to GuardActions.onCheckResultOne, 2 to SecondaryGuard.onCheckResultTwo, and 3 to GuardActions.onCheckResultThree. Any other value goes to FallbackGuard.onUnexpectedResult. The same block appears in several methods of this fragment, including one nested a level deeper. The status-bar code feeds AppThemeHelper.isSystemNightMode(requireContext()) into JniBridge.ji and compares the result with 0 to decide isLight.

The trouble is inconsistency, not a wrong result. Other classes handle the same outcomes with different names. Activity_FeaturedSlice uses PlayerComponents.abort and halt, Activity_Setting_More uses ThrowHelper.raiseError and raiseFatal, and Activity_Video_Search uses ThrowHelper.fail and abort. GuardActions.onCheckResultOne says which outcome it serves but not what it does. I want outcome 1 to go to ThrowHelper.throwRuntimeDefault and outcome 3 to ThrowHelper.throwIllegalStateDefault in every class. The other files settle on the same pair, so doing it here keeps the project consistent. Likewise AppThemeHelper becomes DarkModeChecker, which names what isSystemNightMode answers.

I could have kept GuardActions and only renamed its methods. But ThrowHelper is already the class some other screens use for these branches, so a second class with overlapping duties is harder to justify than pointing everything at one. I leave the branches for 2 and for unexpected values alone in this file. SecondaryGuard.onCheckResultTwo and FallbackGuard.onUnexpectedResult keep their calls, and so do the integer arguments, the `return` after each block, and the constants passed to ji and jeq in the status-bar code. Other files do change their default branch to PlayerComponents.unsupported. That is their own adjustment, and I don't carry it over here.

Edge cases: each block must still end in the early return for every non-zero result, so the only change is which helper a branch calls. The new helpers probably throw, given their names. If the old GuardActions methods did something other than throw, behaviour changes here, so I still need to compare the two before relying on them. The isLight computation must get the same boolean from DarkModeChecker.isSystemNightMode as it did from the old helper. Otherwise the light status-bar choice could flip between day and night modes.

Other things must move with this. The import block in this file probably still points at GuardActions and AppThemeHelper and needs a look. Once no caller is left, GuardActions may be deletable, but I need to search the project first. The related screens get the same treatment. Around them, HistoryItemAdapter moves to getDuration, getSeconds and getEpisodes, and Activity_Setting_More switches from ResponseHandler to ApiClient. Those files must all compile together with this one.

A test should check that, with x returning 0, each method continues normally. It should check that 1 and 3 reach the ThrowHelper calls, with whatever exception type they raise. It should check that 2 and other values still reach SecondaryGuard and FallbackGuard. It should check that each method returns early for any non-zero result. A separate check should fix the light status-bar flag for both night-mode states, so the helper rename cannot silently invert it.